The parameter classes write their wire type tags as bare numbers such as 32769, 514 and 6. The same numbers are repeated in constructors, send methods and Javadoc. Replace them with the project's named type constants, so tags are readable and a mismatch between classes is easier to spot.

RSQLBoolParam passes 32769 to the RSQLParam constructor. Its send method then writes 32769 again with sendInt32 before the one-byte value, and the class comment names the same number. The sibling classes do the same with their own tags: 2 for byte, 9 for UUID, 515 for float, 771 for double, 5 for decimal, 514 for int, 6 for binary and 0 for null. Nothing ties the constructor value to the value written on the wire except that someone typed the same number twice. The Javadoc claims these match what the column readers expect, but a reader cannot check that from a raw integer.

I'll use the constants in BType, so bool becomes tBOOL, and import it. I'll also update the comment to name the constant. The values on the wire must not change. So I need to confirm that each constant equals the number it replaces. For tBOOL that is 32769, for tNOVAL it is 0, and so on. Whether the column classes already use BType still needs a look. A test should serialize each param and check that the tag it writes is unchanged.